The composable code still refers to the Kotlin runtime through unclear short aliases: `n6.Intrinsics` and its `a` method for equality, `Z5.Unit` with its `a` field, and `n6.k_2` elsewhere. That makes it hard to read. It should use the standard Kotlin runtime names, with behavior left as it is.

In this pill-drawing lambda, `invoke` checks whether the stored key hash differs by calling `Intrinsics.a(composer.K(), keyHash)`. It ends by returning `Unit.a`. Both come from aliased imports, `n6.Intrinsics` and `Z5.Unit`. Sibling files use a different alias for the same helpers: `n6.k_2.a` for equality, `n6.k_2.f` for parameter null checks, and `Z5.x_2.a` for the unit value. The aliases are inconsistent and say nothing about what they do. I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The other option would be to keep the aliases and just document them, but switching makes every file read the same way.

The semantics have to stay identical. areEqual is a null-tolerant equals, so the condition `composer.O || !areEqual(...)` still writes the key hash only on insert or on change. The return value is still the single unit instance. Both imports need to be replaced here. Other files need the same treatment, including `checkNotNullParameter` for the `$this$` receiver checks. The `n6.Lambda` import stays, and whether it can also move to a standard name still needs a look. A compile of the module is the main check. A test should confirm the key hash is written only when it differs or when inserting.